Page-view and content-click analytics on the order info page are never reported. Both paths end by calling clearProperty on the sensor target with the event name, which only wipes a property. Each report should actually send its "pageView" or "contentClick" event with the properties just set, so the data shows up.

In OrderInfoActivity, the resume handler and trackClick both set a few properties and then call clearProperty("pageView") or clearProperty("contentClick"). The naming suggests that call just drops a stored property keyed by that string. Nothing gets emitted, so the properties collected beforehand are probably thrown away. The same pattern repeats in MainPageActivity, the records activities, StatsReporter, TrackReporter, the special page classes and OrderInfoViewHolder. It reads like a copy-paste mistake rather than something done on purpose.

The sensor target already exposes trackEvent, so I swap each final call for trackEvent with the same event name. I keep it last, after every setProperty, as the comments expect, and I update the comments that name the old call. I don't add a wrapper, since the call sites differ in what they set. trackClick still sets only four properties, so stale values from earlier reports may ride along. That behaviour is not part of this fix. A test should check that one event is sent per report, under the right name, carrying the properties set just before it.